The list fragments (laws, phone numbers, news, invoices, account transactions, online questions and others) tell fetchData whether to replace or append rows by passing a bare 0 or 1. This meaning is only written down in scattered comments, and each fragment repeats the magic numbers in its calls and in its success and failure handlers. Readers have to guess what the numbers mean, and a mismatch is easy to introduce. The mode should be named the same way everywhere, with behaviour unchanged.

Today LawFragment calls fetchData(0) in three places: the "all categories" reset, the pull-to-refresh listener, and the onActivityResult category pick. It calls fetchData(1) only from the load-more listener. The success handler clears mData when fetchDataRefresh is 0 and otherwise appends. The error handler clears on 0 and steps curPage back on 1, so a failed load-more does not skip a page. Because the literals carry all the meaning, the comments have to explain them, and the same pattern is copied across TelFragment, NewsFragment, InvoiceCheckedFragment, InvoiceUncheckFragment, AccountTransFragment, OnlineAskLQuesFragment and probably more.

I'll use two shared named constants, one for refresh and one for load-more, and replace every literal in the calls and comparisons. I'm not switching to an enum or a Boolean. That would change the signature of every fetchData across all these fragments. Named Int values keep the parameter type and the existing conditions, including the one that treats any non-zero value as append, so behaviour cannot shift. The constants need to live somewhere every fragment can reach, probably alongside BaseFragment or in a common constants file. I still need to check where that should go and that the values stay 0 and 1.

Every fragment must be converted, not just this one. Otherwise mixed literals and names would remain. A test should confirm that refresh still clears the list, that load-more still appends, and that a failed load-more still decrements curPage while a failed refresh empties the list and shows the empty view.